The listing screen controller has fallen behind the code it uses. Its Epoxy models and banner view holders now take setter-style calls. The composable widgets' parameters have been renamed, as have the listing item and recent-advert fields. Some imported classes now live under new names. As it stands, the controller no longer fits these APIs, and the listing screen cannot be built. I want the controller brought in line with the current APIs so the listing renders exactly as before: same items, ids, styles, banners and click wiring, with no change in behaviour.

Today the controller builds the listing by walking the items and emitting one model per kind. That covers stories, map, multiregion, split tabs, zero-results placeholder, filter chips, category navigator, footer progress and footer error, plus Compose interop blocks for the promo, tour, traveling and fashion widgets. Banners and adverts go into the collector as view holders or AdvertWidgetModel_ instances. All of it is configured with short builder calls such as stories(...), listener(...), helper(...), uuid(...) and listingAdvert(...). Those builders now expose setter names instead. For example, SplitTabsModel_ offers idText, setSplitTabs and setListener, and the old splitTabsItem(...) call no longer exists.

The cause is a rename across the modules the controller depends on, not a logic bug. ListingItem moved from id to itemId and gave most of its subclasses an Item suffix. BannerItem now carries itemId directly and its value is a Long?, which fits the existing banner.value != 8000L check. The advert design data exposes fromVipAdsApi rather than isFromVipAdsApi. The recent-advert history entries expose listingAdvert and analyticsAdvert. PromoBanner became PromoBannerView. TourPromoView, TravelingPromoView and FashionBlock take new parameter names.

I update each call to the new setter, one by one, rather than reshaping the controller. For the renamed banner holders and the divider and title models, I import the new classes under aliases that match the old local names. Examples are BannerNativeBigViewHolder as BannerZalrezoNativeBigViewHolder and SpaceDividerModel2 as SpaceDividerModel2_. That keeps the body of the banner and recent-widget code readable and avoids touching every reference. Renaming the locals everywhere would be cleaner long term, but it widens the change for no behavioural gain.

Several setters now carry numeric suffixes: setOpenAdvertAutomatically2, setShowDivider2, setBackground2, setPaddingTop2, setListingType2, setItemPosition2, setHeight2 and setBackground3. Others keep their old form, including id(id) on AdvertWidgetModel_, idText on the map model, and ids(...) on some banner holders. The reason for the suffixes is unclear to me. I use whichever name each class actually offers, and I check each one against its model so I don't pick a neighbour that sets a different field. The ids also need care. multiRegionModel and splitTabsModel move to idText while others use setId, and every id must still come from item.itemId so diffing keeps working.

The Compose widgets need the most care, because the parameters are matched by name. For TourPromoView, isMinsk feeds isQuestBook, onClickViewOffers calls listener.onMapClick and onClickViewQuestBook calls listener.onMapToggle. This keeps the current wiring to the same listener methods. TravelingPromoView's onClick still calls onRetryClick. For FashionBlock, data, selectedTab, onTabClick and onFashionCardClick map to the same response, tab and listener calls as before. Other callers of these widgets and models, such as the interactor building AdvertItem with designData and analyticData, change with the rename. Anything else that still uses the old names probably needs a look. So does the stale isFromVipAdsApi mention in the VIP-style comment.

A test should check that the controller emits the same model sequence and ids for a representative item list. It should confirm that each banner type maps to the expected holder with blockId, uuid and visibility set, and that the vertical native banner hides only when value equals 8000. Adverts should get the VIP or BIG style from fromVipAdsApi. The recent-adverts widget should end with the 6 dp divider. The TourPromoView and FashionBlock callbacks should reach the expected listener methods.